Our Robolectric test helper can only drive a test up to the bundle payment options screen. A deployment without bundles support gets a different payment screen when Read is tapped on an unpaid issue, and no test covers that path. We need to reach whichever payment screen the fragment factory picks, with the SDK configured the way a given deployment would be. Then we can check, for example, that the non-bundle payment options open with their title in the toolbar. The existing bundle tests must keep working unchanged.

Today `openPaymentOptions` does everything in one go. It starts Main with the online services catalog disabled, answers the prompts, turns Google Play on, and taps Read once it is enabled. It then waits until the top fragment is a `BundlePaymentOptionsFragment`, finds `oem_bundles_payment_options_list`, and waits for rows. The wait for a bundle fragment is hard-coded, and nothing lets a test change the SDK configuration before Read is tapped. So the deployment without bundles, where `oemParams.bundlesSupported` is false, can't be reached.

I'll split it. A new `openPaymentScreen(date, screen, configure)` does the navigation and waits until `screen.isInstance(topFragment)`. It returns just `Main`, because other screens may have no bundle list. `openPaymentOptions` keeps its signature, calls this with `BundlePaymentOptionsFragment::class.java`, then does the list lookup and the row wait as before. Existing callers should see no difference. The `configure` lambda receives the `ServiceLocator` and runs right after `controller.get()`, before `answerPrompts` and before Read. The factory probably reads the configuration only when Read asks for payment, so setting it after Main starts is late enough. It is also after `startMain` has set its own configuration, so the startup doesn't overwrite it. I pass a class rather than a predicate because every caller needs only a type check. I keep the default as an empty lambda so the bundle path needs no configure step.

Google Play is still forced on after `configure`. So a test that sets `isGooglePlayEnabled` in its lambda would have that value overwritten. That's fine for now. A new test should configure bundles off, reach `OemPaymentOptionsFragment`, and assert that `dialog_title` reads `select_product`.